On the change-lesson screen, saving with odd or refused values misbehaves. An empty duration should not be saved. A duration of 0 should not bring up the offer to delete the lesson, since the lesson may not be deletable. When the server refuses the change (the lesson's length may not be edited), the teacher should be told why: the message begins "Lektionen får inte ändras". The screen should stay open so the teacher can fix the value and save again. Today these cases can drop or close the screen silently, and the teacher loses track of what happened.

The existing lesson-change test in ScheduleTest opens ChangeLessonActivity, sets the start time through the TimePickerDialog, types 45 into txtDuration, presses btnSave and waits for the activity to finish. It only covers the happy path. How the screen handles an empty field, a zero length or a refusal from the server is untested. Probably an empty field or 0 is passed straight on as a save or delete, and a refusal either finishes the screen or goes unreported. I still need to check ChangeLessonActivity's save handler to see exactly where each case goes wrong.

The behaviour I want: an empty duration is ignored. A 0 does not open DeleteLessonAlertView, because the lesson may not be deletable. A refusal is shown as an alert and leaves the activity open. Rather than write separate tests, I'm extending the existing flow with these steps before the final successful save. That also checks that the screen can recover and save after the bad attempts. The refusal is set up on the fake server by setting the lesson record with pk 1000 to editLength "false". It is flipped back to "true" before the last save.

The test should pin down several things. The latest dialog after the 0 attempt is not a DeleteLessonAlertView. A new alert appears, different from the picker, whose message starts with "Lektionen får inte ändras". The change activity is not finishing after the refusal. This check also catches an empty or 0 save that wrongly closed the screen earlier, since the same activity is reused. Comparing against the picker matters because the TimePickerDialog is itself the latest AlertDialog until the refusal shows. Finally, once editLength is allowed again, the same Save press still finishes the screen and returns the result.